Tests that download games, such as GameButtonTest and MyGamesTest, interfere with one another. A download service left running by an earlier test keeps polling the shared download manager and acts on the next test's downloads, so results depend on test order. Each test should start from a clean download state.

Today the @Before method startServer in GameButtonTest only clears the FileProvider cache, starts DetailServer and registers the game-state listener. The DownloadManager singleton, obtained through getInstance with the application context, survives across tests. A DownloadService started by an earlier test probably keeps polling that same instance. It can then pick up, advance or report on downloads that the current test queues, and the test's assertions race against a stray service.

Calling release on the manager at the start of setup makes the next getInstance hand out a fresh manager. The old service stays bound to the released one and no longer reaches this test's downloads. That avoids stopping the service directly, which would depend on how the service tracks its lifecycle. It still needs a look whether release leaves the old service in a harmless state. MyGamesTest starts a different server in its setup but needs the same call. Tests should pass when run in any order or together.